The repository's success/error wrapper is still called Result2, and that odd numbered name now runs through the view models, fragments, combiners and tests. It reads like a leftover and makes code harder to follow. It should be called plain Result, under the same repository package, and every caller should use that name. Nothing else may change: the success and error cases, the error codes and messages, and paging behaviour all stay exactly as they are. The existing rule tests should keep passing with only the name updated.

Today every consumer imports hik.isee.elsphone.repository.Result2 and matches on Result2.Success and Result2.Error. EventListViewModel holds a LiveData of Result2<EventLogList> and steps pageNumber back when a page after the first fails. The combiners return Result2.Error("-1", "response.msg") when either input fails. The fragments branch on the two cases. None of this is wrong in behaviour. The only problem is the name, and the fix is a plain rename of the type with its nested Success and Error kept as they are. I prefer a real rename to a typealias: an alias would leave both names alive, and the numbered one would keep spreading.

The edge case I need to watch is the clash with Kotlin's built-in kotlin.Result. Files that import the repository type explicitly will resolve to it. Files inside the repository package probably resolve to it too. Any file that uses runCatching, or the standard Result, next to this type still needs a look so the two do not get mixed up. Star-imported call sites also need checking. Beyond the view model, the fragments and the combiners, the other files that use the wrapper need the same edit, and the KDoc links that mention Result2.Success and Result2.Error should be updated as well.

The rule tests should pin down that nothing but the name moved. A missing event still yields Result.Error with "0x02b0144f" and "event does not exist", and only after at least four seconds. A stale status update still answers "0x02b01604", and appointUser afterwards is still Result.Success(true). A failed second page leaves pageNumber at 1, and the next loadMore after logging in again reaches page 2 with 4 items after a first page of 20. In these tests I change only the import and the type references.